The comment next to the identity-hash insert in TelriZaDb_Impl says the literal must match the first hash passed to RoomOpenDelegate, but that name doesn't match what the code above calls. Readers following it can't find the paired hash. The comment should name the right thing.

In TelriZaDb_Impl, the table-creation routine writes a fixed identity hash, 'd3c83dbd5ebf421a34f1e789fbc471bb', into room_master_table. The comment before it says this literal must stay equal to the first hash passed to RoomOpenDelegate "above", and that both must change together. The problem is the name. As far as I can tell, the call that takes that hash is a0_2, not RoomOpenDelegate. So anyone changing the schema hash is sent to look for a name that doesn't appear. The comment's purpose is to keep the two hashes in sync, so a wrong pointer defeats it. The name a0_2 is unclear, but it is what the code uses, so the comment should name it. Rewriting the comment in general terms would be less precise than naming the actual callee.

Only the comment text changes. The SQL, the hash value and the "change both together" note stay as they are, so there is no behaviour to test. SelteViaDb_Impl has the same stale reference above its own hash, 'e872b037f890c86cd200738d8c0936f3', so I'll correct it the same way. The other generated database classes probably deserve a quick check for the same wording.